In ThrowMsg, the per-device Redis key for the last-sent time is held in a local variable named RedisSnKey. That breaks Java's lowerCamelCase convention for locals and reads like a class or constant. The formatted time string is also named lastTimeSdf, which suggests it holds a formatter rather than a timestamp. Both names should be tidied up without changing what the method does.

The method builds a key from the imei plus RyApiParam.REDIS_LAST_TIME. It checks ccs.containsKey with it and reads the stored time through ccs.getObject when the key exists. After each RyPositionDto is handed to buildMsg, it writes the next-second timestamp back with ccs.putObject. The key variable starts with a capital letter, as if it were a type, and style checkers flag that. The timestamp variable carries an "Sdf" suffix, yet it holds the string that endSdf.format produces, not a SimpleDateFormat. I want redisSnKey and lastTime. They follow the convention and say what the values are, and lastTime fits alongside lastTimeValue on the read side.

The change is purely local: the key string, the calls on ccs and historyPosition, and the ordering of putObject after buildMsg all stay as they are. That includes the resume-after-failure behaviour. There are no other uses of these variables outside the method, so nothing else has to follow. I'll rename every occurrence, including the containsKey, getObject and putObject calls, so none keeps the old spelling. The compiler catches any I miss. A test only needs to confirm the existing behaviour still holds: with no stored key the start-of-day time is used, with a stored key that value is used, and after each record the stored value advances to gpstime plus 1000 ms, formatted with endSdf.